The inventory-clearing calls in ResetSmallProcedure, and similar removal calls in many other procedures, wrap plain integer literals in needless int casts, written as "(int) (10)" or "(int) 1". There are dozens of these, and they add noise to code that is already long and repetitive. That makes it harder to read and review, and easier to miss a real difference in the count passed. The casts should be dropped everywhere they appear on a literal, keeping every count exactly as it is. No gameplay behaviour should change.

ResetSmallProcedure runs a long series of blocks, one per item: MEGUMIN_WAND, IRON_NEEDLE, the Elucidator and Dark Repulsor variants, the shields, the guns, the wands and the rest. Each block checks that the entity is a Player and calls m_36022_ on its inventory. That call gets a predicate that matches by item only, a count of 10, and the player's f_36095_ m_39730_. The count is always written "(int) (10)". Further down, inside the blocks that bind `_ent`, the IRON_NEEDLE and BAKUGO_GLOVES_CHESTPLATE removals use the same form. The comment above the first group already says every removal passes 10 as the count.

There is no bug here. It is only noise. An integer literal like 10 already has type int, so casting it to int is a no-op. The extra parentheses make each line longer and slightly harder to scan. In a file with this many near-identical lines, anything that makes one line differ from its neighbours for no reason gets in the way of spotting the lines that really differ. The same pattern shows up across the project. SkilltriggertickProcedure, NarutoAbilityProcedure, the Byakuya procedures, ShinobuSkillDetailProcedure and HomuraSkillDetailProcedure all cast their counts of 1, 10 or 64. IronNeedleRightclickedProcedure also casts its loop bounds of 100 and its cooldown of 20 in m_41524_. I'll clean all of these in the same pass so the style stays consistent, and I'll search for any remaining "(int) (" or "(int) " applied directly to a literal.

I could pull the repeated 10 into a named constant, or collapse the per-item blocks into a loop over an item list. The code clearly invites that second option. I'm choosing not to do either now. Either one changes structure and makes the review heavier. Cutting the casts is a purely textual change that anyone can verify at a glance, and restructuring can come later on a clean base. I'm also leaving the matching logic alone, including the lambdas that build a new ItemStack inside the predicate, as FlashOnEntityTickUpdateProcedure does. That is a separate concern.

The edge case that matters is overload resolution. If m_36022_ or m_41524_ had an overload taking a different numeric type, a cast could in principle steer which one gets picked. Here the cast target is int and the literal is already int, so the chosen overload is exactly the same. The loop comparisons `index0 < 100` also evaluate the same as before. I'll only touch casts whose operand is a bare literal. Casts on computed double expressions elsewhere actually truncate, and removing those would either fail to compile or change behaviour. The `(double) 0.2` in the needle loops is a similar redundant cast, but it is not an int cast, so I'm leaving it for now.

Nothing else needs to change with this. No signatures, fields or data move. Comments that mention counts, like "Removes up to 10 needles" or the note about the 64 limit, stay accurate because the values are the same.

For checking, the project has to compile cleanly after the edit, which catches any cast I wrongly removed from a non-literal. A behavioural check should confirm that ResetSmallProcedure still removes up to 10 of each listed item from a player's inventory, matched by item regardless of tag data. It should also confirm that non-player entities are still skipped. Single-item removals in the ability procedures should still take at most one, the RPG_17 removal should still allow up to 64, and the iron needle should keep its 20-tick cooldown and 100-step probe.